The local colour names in the palette builder no longer describe what the colours are used for. Some read as generic surface roles such as background, headline, card and divider, but the colours actually serve as the page, Korean-side text, a knob, and so on. Because `Pal` takes its arguments by position, misleading names make it hard to check that each colour lands in the right slot, and the comments repeat the wrong roles. I want the names and comments to match each colour's real purpose. Every colour value, and the light and dark output, must stay exactly as it is.

`buildPalette` picks a theme, defines a helper `p` that takes the first or second colour of a theme pair depending on `dark`, and then builds ten neutral colours as locals, each an if/else on `dark`. These ten go into `Pal` positionally after the theme-derived values: `background`, `headline`, `divider`, `card`, `cardAlt`, `subtle`, `sectionBg`, `onSurface`, `muted`, `shadow`. A comment already warns that the order must follow `Pal`'s parameters, but the local names give no help with that check.

The problem is naming, not values. The comments show the mismatch. The light-mode `headline` is described as the theme's b colour used for headlines, but it is really the colour for Korean-side text. `card` is described as standing out from the background in dark mode, but what stands out is a knob against the page. Other names like `sectionBg`, `cardAlt` and `shadow` also probably don't match how the palette consumers use those slots. I expect `Pal`'s parameters use the usage-based names (page, koText, grey, knob, mBg, mFg, rec, text, sub, line), but I still need to open the `Pal` declaration and confirm each one before settling on names. The point is that each local should read the same as the parameter it feeds, so the positional call can be checked line against line.

I could switch the call to named arguments, which would make the order irrelevant. I'm keeping the change to a rename for now. The existing comment about positional arguments stays accurate, the call shape stays the same, and the mismatch I'm fixing is between names and meaning. Once the names match, a later move to named arguments becomes trivial anyway. I'm also keeping the existing comments in both languages, changing only the words that named the wrong role: "headlines" becomes Korean-side text, and "card"/"background" become knob/page.

The edge cases are about not changing behaviour. Every `rgbColor` triple has to stay identical in both branches, and the order of the ten trailing arguments has to stay identical too. Renaming must not reorder anything. For example, `text` replaces `onSurface` in the same eighth neutral position, and `line` replaces `shadow` in the last one. The theme-derived arguments and `p` are untouched. These are locals inside a private function, so nothing outside it refers to them and nothing else should need editing. Still, I'll check that nothing in the file shadows or collides with names like `text` or `line`.

A test should pin down that `buildPalette` returns the same `Pal` as before for every theme index in both light and dark mode. Ideally it compares all fields, or at least the ten neutral slots, against known values. For instance, dark mode should give the page as 0.11/0.11/0.12, Korean-side text as 0.95 grey regardless of theme, and the knob as 0.24/0.25/0.25. Light mode's Korean-side text should equal the theme's light b colour. That guards against an accidental swap during the rename.